When loading category values for a category, the result cursor is closed only if the loop over its rows finishes normally. If reading a row or building a CategoryValue throws, the cursor is left open and its resources leak. The cursor should be released on every path.

Right now the loader queries CategoryValue by CategoryId and walks the ResultCursor. For each row it builds a CategoryValue and sets CategoryValueId and CategoryId. It puts each value into the result map and calls res.close() after the loop. An exception from res.next(), getCurrent(), getInteger or the constructor skips that close. The surrounding catch turns DataException2 into DatabaseException, and the outer finally, whose body I still need to check, probably handles the row or connection rather than the cursor. So the cursor stays open until something else reclaims it.

I'll wrap the loop in its own try/finally that closes res. That is the same pattern the related cursor loops elsewhere are getting, and keeping it local avoids restructuring the existing catch/finally. I'm not switching to try-with-resources, because I can't confirm from this code that ResultCursor implements AutoCloseable. A DataException2 thrown inside the loop should still reach the existing catch, now after the cursor is closed. A test should make iteration throw partway through and assert that close is still called, and that the exception still surfaces as DatabaseException.